The ring library's RxBus subscribers and posts use raw numeric event codes such as 536870937L, copied by hand across many classes. One mistyped digit silently breaks delivery. Event codes should be defined once in a named, shared place and referenced by name, so senders and receivers provably agree.

Today OpenRingFragmentPresenter's onMessage subscribes with the literal 536870937L. The same literal appears in other subscribers and in at least one RxBus post that sends TypeEvent(1012, null). Other literals are used the same way: 536870930L, 536870935L, 536870938L, 536870924L, 542114055L and 536870939L. Nothing ties a post to its subscribers except the digits matching, so a typo compiles and simply drops events. I want these numbers held in RingLibRxBusConstant under descriptive names and referenced from every use.

The annotation's code needs a compile-time constant, so each value must be a static final long, not something computed at runtime. Each constant has to keep exactly the old value, or existing routing changes, including any senders in files I haven't converted yet; those still need a look. Behaviour inside onMessage, which ignores every type except 4391, 4401 and 4405, stays as it is. A test could check that each constant equals its old literal and that a post on EVENT_CODE_TYPEEVENT still reaches onMessage.